When two scaling segmented selectors exist at once, they share the same three buttons, so the later one takes over the earlier one's segments. The current scale factor also isn't reliably highlighted. Each selector should own its segments and mark the matching factor.

Today the three ThemedButton fields in ScalingSegmentedSelector are static. Every constructor overwrites them, so any code that later reads firstOption, secondOption or thirdOption, such as setSelected, probably reaches the buttons of the most recently built selector rather than its own. Making them instance fields fixes this at the root. Keeping them static and resetting them on each use would still break as soon as two selectors are alive together. SegmentedSelector declares the same static trio, so it needs the same fix.

The initial selection comes from Arrays.binarySearch over the whole scaleFactors array. Only the first three entries are ascending, and the array probably holds more values after them, so a search over the full range has no defined result. I limit it to indices 0 to 3 (exclusive) so only the three segments count. A factor that is not among them still gives a negative index, and setSelected then highlights nothing. A test should build two selectors and check that each keeps its own buttons and highlights the right segment.